The screen-casting code sends protocol messages using bare integer codes, such as 9 for "TV screen stop" and 8193 for the mirror resolution. It is hard to read these calls or check that they match the receiver. Sender call sites should name each message type, so the protocol is self-documenting and typos in codes are less likely.

In ScreenActivity, there are two places where the TV screen push gets cancelled: the user cancels it, and a voice command closes it. Each one calls androidReceiver.sendEmptyInfo(tvScreenClient, 9). ScreenService sends the same 9 through tcpModule.sendData when it stops, and it sends 8193 with the 8-byte width/height payload. These codes are duplicated across files with nothing tying them together, so a reader has to know the protocol by heart.

I'll move the codes into a constants holder, MessageType, in the androidreceiver.socket package, next to TcpModule. It will hold MSG_TV_SCREEN_STOP and MSG_MIRROR_RESOLUTION, and I'll replace every literal with them. Putting a named constant beside the socket code keeps the protocol definitions where the transport lives. That is better than a local static in each class, which would just duplicate the numbers again. The values must stay exactly 9 and 8193 so nothing changes on the wire. MessageType must use int constants that fit the existing sendEmptyInfo and sendData parameter types. An enum would force signature changes. A test should assert that the constants equal 9 and 8193, and that a stop still sends type 9 with an empty payload.